The overview screen's sync status indicator retries forever when the sync status source keeps failing. It resubscribes immediately on every error with no pause, so a source that stays down causes a tight loop of retries and log warnings. The screen also never settles on a status. It should retry only a few times, with a pause between attempts. If the source is still failing after that, the screen should show the sync status as pending, which the existing error handling already provides, instead of spinning indefinitely.

Today `syncStatusFlow` in `OverviewViewModel` wraps `syncEngine.observeSyncStatus()` in a `retryWhen` that logs the cause and returns true unconditionally. The existing comment says it plainly: every upstream failure is retried with no limit and no delay. The `catch` operator further down the chain is therefore unreachable for any error that keeps recurring. A persistently broken source resubscribes in a hot loop and floods the logger with warnings.

I want to keep `retryWhen`, because transient failures should still recover. I will use the `attempt` index it already passes: once `attempt` reaches a small maximum of three, return false so the failure falls through to `catch`. Before each retry I will `delay` for a second, so attempts are spaced out and not back-to-back. The warning keeps being logged only for the retries that actually happen. I will keep the limit and the delay as private constants next to `ID_VERIFICATION`, and `delay` needs importing. I am deliberately not adding exponential backoff or an endless retry with a delay: the point is that a dead source ends in a definite state. Judging by what I want the test to assert, the `catch` block probably already yields PENDING, so that branch should stay as it is.

The test should use a fake `SyncEngine` whose `observeSyncStatus` throws an `IOException` on each of its first 49 subscriptions and only emits SYNCED after that. An unbounded retry would eventually reach SYNCED, so this fake tells the bounded behaviour apart from the old one. The assertions are that the content state shows PENDING and that the flow was subscribed exactly four times: the initial attempt plus three retries. The test will wait through the three one-second delays.